The view-binding classes for the camera info window, camera dialog and similar layouts cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment already tells the compiler that type. These redundant casts clutter the code and draw warnings. The lookups should read cleanly while binding exactly as before.

In CameraInfowindowBinding, each child view is looked up by id: heart, image, title, then parent_constraintLayout. Each result is cast explicitly, for example (ImageView) or (ShapeableImageView), and checked for null, and a null result breaks out of missingId with id still naming that view. The casts are probably redundant because findChildViewById appears to return a generic type that is inferred from the assignment target. I plan to drop the casts and keep the declared field types. The sibling binding classes for camera dialog, favorite item, camera view fragment, help modal, no-routes, viality and weather items get the same cleanup, and so do the other affected files. The explicit cast of rootView itself, as in NoRoutesBinding, has to stay, because rootView is a plain View and is not a generic return value.

Order, null checks and the missing-id reporting stay the same. One edge case matters. With inference, the compiler still inserts a runtime type check at the assignment. So a plain ImageView sitting at a ShapeableImageView id still throws ClassCastException, and the existing comment about that remains true. A test should pin down three things: a complete layout binds, a missing view reports the same id name as before, and a mismatched view type still fails.